The simulator controller state that clients receive does not include the sound level or whether sound is muted. Observers of the controller, such as the event stream or a test, cannot see the result of setting the sound level or toggling MUTE. They have to query the internal controller instead. The controller's published form should carry its current sound level and muted flag, so the sound state is visible together with the action keys.

SimulatorControllerDTO copies the controller's speed levels, the current speed level (mapped to null when absent), decoder controllers and actions from the source object. It ignores sound, even though the source exposes getSoundLevel() and isSoundMuted(). A client listening to controller updates sees MUTE flip to active in the actions list but never sees the level or muted state itself. The simulation test therefore had to reach into controller(...) directly and re-poll the REST endpoint. I'll add an int soundLevel and a boolean soundMuted to the DTO. I'll copy them in the source constructor next to the current speed level, and give them the usual getter/setter pair so serialization and deserialization work through the no-arg constructor. Since both are primitives, there's no null case to handle like the one for the speed level.

The bean names matter because the serialized keys come from them. isSoundMuted should come out as "soundMuted", not "muted", so the JSON reads "soundLevel":40,"soundMuted":true. The test will subscribe to events before acting. It then waits for an event that contains the MUTE/WHISTLE action list together with those two fields, and waits again after unmuting for soundMuted false while the level stays 40. It also checks that an unknown controller id gets a 400 response.